In the edit-title dialog, tapping confirm with an empty or whitespace-only title shows the "请输入书籍名" toast, but it still wipes the book's net name on the item. A rejected entry should leave the item's name as it was, and only an accepted name should be stored.

Right now the `sure` click handler trims the text and assigns it straight to `item.net_name`, and only then checks whether it is empty. When the field is blank the toast appears and the dialog stays open. The item is already mutated at that point, though, so its `net_name` is now an empty string. That matters because the hint is built from `item.net_name ?: item.local_name`, and an empty string is not null, so the fallback to `local_name` no longer applies. Anything else holding the same item probably sees the blank name too.

The fix is to keep the trimmed text in a local `name`, check that, and assign it to `item.net_name` only in the success branch before `dismiss()` and `callBack.updateBookTile(item)`. Setting the field and rolling it back on failure would also work, but that is clumsier. A test should confirm that confirming a whitespace-only entry leaves `net_name` unchanged and does not call the callback, and that a valid entry is stored trimmed.